The printer list screen's dropdown menu does not compile. The content lambda handed to `ListUtils.FullScreenDialog` comes back from `composableLambda` as a `ComposableLambda`, but the dialog's content parameter expects a three-argument function type. The call should type-check and keep the menu behaving as it does now, so the module builds again.

In the printer list screen, the top-end dropdown calls `ListUtils.FullScreenDialog` with the menu modifier, the expanded flag, a remembered dismiss action, `DialogAlignment.TOP_END` and a `DpOffset` of 24 by 14. Its background is `ThemeColors.contentColor` and its content color is derived from that. The menu body is the result of `ComposableLambdaKt.composableLambda(composer, 99021068, true, new ConfigurableDropdownContent(...))`, passed straight through. That expression has the `ComposableLambda` type, while the content slot is probably declared as `kotlin.jvm.functions.Function3`, so the compiler rejects it. At runtime the object already implements the function interfaces, so it is only the static type that fails.

The smallest fix is an explicit cast to `Function3` at the call site. Changing the signature of `FullScreenDialog` would ripple into every caller. The printer panel, the top app bar and the search top bar hit the same mismatch and get the same kind of cast, so I'll keep these consistent. All other arguments stay as they are, including the key, the flag words 27654, 48 and 1824, and the `endGroups` call after it. A check only needs to confirm that the file compiles and that the menu still opens and dismisses.